The Bluetooth vehicle model is called `Vehicle3`. The name says nothing about what the class holds, a vehicle found or stored over BLE pairing with its VIN suffix, RSSI, SMRF id and pairing state. It should get a descriptive name and be used under that name everywhere, so the pairing and cars-in-range code is easier to read.

Right now `CarsInRangeRecyclerView` keeps a `List<Vehicle3>`, takes one in `setBleVehicles`, and hands a `Vehicle3` to `BleVehicleOnClickListener.onVehicleClick`. Nothing is broken; the name is just opaque. The listener and setter already say "BleVehicle", so renaming the class to `BleVehicle` brings the type in line with the methods that use it. A pure rename keeps behaviour identical. `setBleVehicles` still stores the list by reference and calls `notifyDataSetChanged`, and a null list still counts as no rows.

The rename has to reach every user at the same time or the build breaks. That means the import here, `CarsInRangeFragment`'s overrides, `CarsInRangePresenter` with its comparator and listener, `BlePairingPresenter`, `BleDatasource` and `VehicleStatusReader`. The adapter probably needs a look as well. `BleDatasource.matches` finds fields reflectively by name, and Gson stores vehicles by field name, so field names must stay the same. Existing tests, updated for the new name, should still show sorting by absolute RSSI and lookup by `smrfId`. A check that saved JSON still loads would catch any accidental field change.